The object that loads and caches remote images is named for medals, yet book covers, lesson thumbnails, wide banners and speaker avatars all load through it. Anyone reading a cover or avatar composable finds a medal-image call and has to work out that it is really the shared image cache. Its doc comment also talks only about medals. The object should be renamed to reflect that it is the app's general image cache, and its call sites and description updated to match. Loading, caching and fallback behaviour must stay exactly as they are.

Four composables in this file use the same pattern. They are BookCover, LessonThumb, WideCover and SpeakerMark. Each computes a URL and seeds an image state with MedalImage.cached, keyed on the URL through remember(url). Each then calls MedalImage.load inside a LaunchedEffect, but only when that cached lookup returned null. While the image is missing they draw a generated Cover, a caller-supplied fallback, or the speaker box. None of them has anything to do with medals, so the name misleads anyone reading this UI code.

The cause is just naming. The object probably started out serving medal art and was later reused for every remote image. Its doc comment still reads "Medal images". It holds an in-memory ConcurrentHashMap keyed by URL and a disk directory under the cache dir keyed by URL basename. I'm renaming the object to ImageCache and rewriting its doc comment to describe cover and speaker images.

I considered a few alternatives. I could add a second object that delegates to the first, or put a typealias-style shim here. That would leave two names for one cache and would not fix the doc comment. I also considered pulling the repeated remember/LaunchedEffect pair into a shared helper composable. That is tempting because the pattern repeats four times here, but it changes structure rather than names and belongs in a separate step. A plain rename keeps behaviour identical.

I'm deliberately leaving the on-disk directory name "medals" unchanged. Renaming the folder would orphan images users have already cached and force them all to download again. So the rename is source-level only, and the disk cache stays where it is.

Every remaining reference in other files also has to be updated, and there are probably some on the medal screens. I'll search the project for any leftover MedalImage references. While I'm in this file I'll also rename the local `pr` in PullRefresh to `pullState`. It is used for both the box state and the indicator state, and the longer name reads more clearly. That rename is local and does not change behaviour.

No test should see a difference. A compile across the project confirms that no stale reference to the old name remains. If there is a test around the cache, it should still show that a cached() hit skips load(). It should also show that a null URL in BookCover, LessonThumb or SpeakerMark never triggers a load and falls straight back to the placeholder. It is worth checking that previously cached files under the medals directory are still found after the rename.